The list adapters cast the result of `helper.getView(...)` and `findViewById(...)` to `TextView`, `ImageView` or `CheckBox` for no reason. The lint and IDE flag these casts as redundant. Drop them throughout the adapters so binding code reads cleanly and the warnings go away, with behaviour unchanged.

In CollectAdapter's `convert`, the name, price and image views come from `helper.getView(...)` and are each cast to `TextView` or `ImageView`. Some adapters, such as HomePromoteAdapter, already assign `helper.getView(...)` straight to a `TextView` without a cast. That suggests `BaseViewHolder.getView` is generic and infers its return type from the target variable, so the casts add nothing. On API 26 and later, `View.findViewById` is also generic, which probably covers the ViewHolder in WardrobeNoStoreAdapter. The compile SDK still needs a check to confirm that.

The plan is to delete the casts and keep the declared types. Declaring the fields as `View` and casting at each use would only move the noise elsewhere. The runtime behaviour stays the same, because an unchecked generic return still fails with ClassCastException on a mismatch, just as the explicit cast did. Any null-check branches are left alone. The same cleanup applies to every adapter that casts. For tests, the existing binding behaviour should pass unchanged: names, prices and images still get set, and nothing more needs to be pinned down.